The device tracking state method `isTrackingPaused()` returns true when usage tracking is allowed, which is the opposite of what its name says. Callers read as inverted logic. This is easy to misread and easy to get wrong. The API should state plainly what it checks, and there should be only one name for it.

Right now `isTrackingPaused()` in `AppticsDeviceTrackingStateImpl` returns true for certain values of `getTrackingCount()`. The interface doc says those are the usage-allowed codes (1, 2, 4, 5). The interface also has a default `isUsageTrackingEnabled()` that just forwards to `isTrackingPaused()`, so there are two names for one check, and the primary name is misleading. Callers show the cost. `AppticsEngagementManagerImpl` writes `!isTrackingPaused()` and then logs "tracking paused", which reads backwards. `RemoteLogsManagerImpl`'s doc has to talk about logs being enabled "while device tracking is paused".

I'll make `isUsageTrackingEnabled()` the abstract member and implement it directly in the impl. Then I'll delete `isTrackingPaused()` and the forwarding default rather than keep both. The case logic stays the same. I'll update the callers in the engagement and remote-logs managers, plus the KDoc on `getTrackingCount()` that mentions the old name. Any other implementers or callers of the interface probably need the same rename, and I still need to look for them. A test should check that each tracking code gives the same boolean as before, including the unset -2 returning false.